The add-members email input in the group screen still depends on an in-house dimension helper, an older state-status type and an older chip field name, while the screen that hosts it and the shared chip and theme components are moving to the standard Compose resource API and the project's current types. As a result this composable no longer lines up with its callers and shared pieces. It should build and behave as before: same spacing, each submitted email shown on its chip, and the field offered under the same condition.

Right now `AddMembersInput` resolves its row spacing and label padding through `DimensionResource.dimension(...)`, builds each `ChipState` with `label = sb.email`, and decides whether to offer the search field by comparing `state.stateStatus` with `StateFilter.Idle`. The host screen already imports `mvi.StateStatus` and compares `state.stateStatus` against `StateStatus.Idle`, so the status on `GroupAddMembersState` is probably of that type now. The shared `SearchChip` reads `state.chipText`, so the chip's text field is `chipText`. The support helper is also being dropped from the host in favour of `androidx.compose.ui.res.dimensionResource`.

The fix is a straight migration, not a rework. I use `dimensionResource(R.dimen.size_small)` and `dimensionResource(R.dimen.size_medium)` with the same resource ids, so the spacing depends only on the same dimen values. The chip gets `chipText = sb.email`, and its status mapping stays unchanged. The field condition keeps its exact shape, every submitted email `Pending` and `stateStatus != Idle`, with only the enum swapped to `StateStatus.Idle`. I keep that comparison exactly as it is so this stays a type migration and doesn't turn into a change in when the field appears.

I also need to check that the host's new named arguments, `onEmailQueryChange`, `onRemoveSubmittedEmail` and `onSubmitEmail`, match this function's parameters. A test should check that each submitted email appears as chip text and that the field is present when all emails are pending and the status is not Idle. It should also check that the field is absent when the status is Idle or any email is not pending.